Hyperlinks and frozen panes are lost when a workbook is saved and read back. This happens both in the native format and in Excel (.xls) files, and it is tracked as issue 36. A user who adds a link with a tooltip, or freezes some rows and columns, finds them gone after reopening the file. Both should survive a save and reload. That means the link's address, type, tip and cell range should come back, and the frozen state with its row and column counts should too.

Today the sheet writer in ModelOutput always emits a fixed WINDOW2 record with flags 0x06B6, zero first row and column, and no PANE record, so any freeze is dropped. It writes no HLINK records at all. On the reading side, BiffSheetReader has no case for WINDOW2, PANE, HLINK or HLINKTOOLTIP, so even a file from Excel comes back with no links and no freeze. The freeze state lives in the view's SheetOptions rather than on the sheet. So I need a way from a SheetImpl to its options: SheetImpl.getViewOptions will probably search the book listeners for the first View and ask it for the options of that sheet, which needs a View.getSheetOptions(SheetImpl) overload. When no view exists, it returns null, and both the reader and the writer must treat null as "not frozen".

On write, a frozen sheet sets the frozen flags in WINDOW2 and follows it with a PANE record. On read, the WINDOW2 flag has to be remembered until PANE arrives. For links, a type 0 link is a location within the book, and other types are written as a URL moniker. The tip goes in HLINKTOOLTIP, which the reader attaches to the link already found at that cell. Links through other monikers can be skipped. The test should round-trip a link plus a 3-row, 2-column freeze through both file types 17 and 11. It should check the link's text, type, tip and range, and also isFrozenPanes, getFixedRows and getFixedCols. The native path probably shares this writer, which I still need to confirm.